The moving-average and RSI calculations only work when the history data arrives as an ArrayList. Any other list of SymbolHistoryInfo, such as a read-only or linked list, probably fails with a ClassCastException. These indicators should accept any list of history entries and give the same results.

In KMAEntity, both the per-index average loop and the last-position calculation pass `values` to `getSum` through a cast to `ArrayList<SymbolHistoryInfo>`. RSIEntity does the same when it calls `getAAndB`. The cast is there only because the helpers ask for an `ArrayList`. The caller's collection is probably declared as a more general list. If a caller passes an unmodifiable wrapper, a `subList` view or a `LinkedList`, the cast fails at runtime before any math runs.

I won't copy the data into a new ArrayList at each call site. That would hide the mismatch and add an allocation per index inside the loop. Instead I'll widen the parameter types of `getSum` and `getAAndB` to the list interface and drop the casts. Those helpers only read by index, so the sums do not change. Their declarations and any other callers that cast still need a look. The index arguments and the divisors stay as they are. A test should feed the same data as an ArrayList and as a non-ArrayList list, and check that no exception is thrown and the results match.